The address row that renders a trip stop in the booking summary still binds to the old trip item type. The summary list and the waypoint builder now hand it the shared item from the address picker package, so the row no longer fits. It should render that item the same way it does today. That means group name, address (hidden when blank), time with an optional colour, and either the rider count or the rider's photo or gender icon. The summary screen depends on this row, so until it fits, the screen cannot show its stops.

Right now `SimpleAddressRow` imports `app.trip.TripItem` and reads it through accessor methods: `groupName()`, `address()`, `time()`, `timeColor()` and `riderNumber()`. It draws the image from `imageUrl` or `imageRes`. The waypoint builder now builds `app.address.picker.TripItem`, and the summary fragment passes that same type to its adapter. The row has to bind that type. The new item exposes plain properties instead of accessors. The builder puts the photo URL in `label`, the gender placeholder drawable id in `rowIndex` (with -1 meaning none), and the rider count in `secondaryText`. Those field names don't say what they hold, so I follow the builder's usage rather than rename anything here. Renaming would spread into the shared type and every other caller.

The binding logic itself stays as it is. A non-blank `label` loads through Picasso with `CircleTransform`. Otherwise, if `rowIndex` is not -1, it becomes the image resource. If neither holds, the previous image stays. A non-null `secondaryText` fills `riderNumberTv` and shows it instead of calling `setImage`. A `timeColor` of -1 leaves the current text colour alone. The blank-address rule moves from `setVisibleIf` to `setVisible` in the same package. I should check that `setVisible(false)` hides the view in the same way, gone or invisible, so no empty line keeps its space. The fragment already calls `setVisible` with a boolean, which suggests it has the same shape.

A test should pin down several cases. A row with `secondaryText` shows the number and does not load an image. A null `secondaryText` with a blank `label` and `rowIndex` of -1 leaves the image untouched. A `label` URL wins over `rowIndex`. A blank or null address hides the address view. A `timeColor` of -1 does not change the text colour. The comments that still say `imageRes` and `timeColor()` should probably be updated too.